The density helpers live in two classes. DensityUtils is only an alias that extends DensityUtils2, and callers import one or the other. I want one name used everywhere, so DensityUtils should hold the conversions itself and every call site should use it. This reduces confusion and duplicate naming.

Right now DensityUtils is a final class that just extends DensityUtils2 with a private constructor. The real dpToPx, dpToPxFloat, spToPx and getScreenWidth helpers are reached through DensityUtils2. In this popup, the cover width is the screen width minus twice dpToPx(30), capped at 900. It calls DensityUtils2 directly, and so do the dialogs, activities and custom views elsewhere. I am moving the implementations into DensityUtils, which reads the Application's display metrics through AppHolder, and switching every caller to that name. The other choice is to keep DensityUtils2 as the canonical class, but that keeps the odd numbered name that new code would have to reach for.

The arithmetic and the 900 cap in AdPopupDialog stay as they are; only the class name changes. Static initializers such as segmentWidth in RectangleProgressBar still run at class load, so the metrics need to be ready by then, just as before. Whether DensityUtils2 can be deleted or should stay as a thin wrapper needs a look at any remaining references. A test should check that dpToPx and getScreenWidth return the same values they did before.